In the hot tab fragment, the banner, diamond section and goods list observers stay tied to the fragment rather than its view. After the view is torn down and recreated, stale callbacks may touch a dead binding or stack up duplicate updates. The updates should follow the current view only.

Right now HotFragment registers observers on homeBannerMutableLiveData, diamondBeanMutableLiveData and goodsBeanMutableLiveData with `this` as the LifecycleOwner. The fragment instance can outlive its view, for example when it sits in a pager or on the back stack. When the view is rebuilt, this setup code probably runs again and adds a second observer, while the first stays active and still refers to the old viewBinding. The callbacks initBanner, setDiamondData and the goods lambda work with UI state such as page and the list bean. Duplicate or stale calls can repeat items or write to views that no longer exist.

I'll pass getViewLifecycleOwner() in all three observe calls, so each observer is removed when the view is destroyed. The other option is to remove observers by hand in onDestroyView, but that is more code and easier to get wrong. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm that this setup method in HotFragment runs while the view exists. A test should recreate the fragment's view and check that each emission updates the UI once, on the new binding.